The attendance policy screens expect the policy editor view model to expose a few more state holders than it does: one for excluded dates, its delegate form, and a geo-required flag. Those screen reads currently have nothing to bind to. They should resolve to the editor's existing state so the screens keep working.

Today the view model holds its editor state in public final f1_2 fields, all created in the constructor through h2.d_2.P. Among them are geofences and saving, the flag the save's error handler clears. The screens also read excludedDates, excludedDates$delegate and geoRequired, which the class does not declare. I don't want a second, separate state object for the same data, because it would drift from the one the editor logic updates. So I make excludedDates and excludedDates$delegate point at the same object as geofences, and geoRequired at the same object as saving. A read or write through either name then reaches a single holder.

Since the fields are final, I assign them at the end of the constructor. At that point geofences is already set, and saving is probably set too, though I should confirm that. Alongside this, the screen computes its last-step index from PolicyScheduleUtils.sectionTitles instead of EditorSteps.steps. A test should check that each new name is the same instance as its source, and that a save error clearing saving shows up through geoRequired.